The shared state in Utilities sits in cryptic one- or two-letter fields: C$, L$, LV, A, V and Q. Reading a check, Main.registerChecks or a test means guessing what Utilities.C$ or Utilities.LV holds. These fields should carry descriptive names so the code explains itself. The Javadoc, behaviour, types and initial values must stay exactly as they are, and everything that uses them, tests included, should keep working.

Utilities keeps its global state in fields named C$ (the registered checks in Main.registerChecks order), L$ (the Lag instance), LV (UUID to last velocity time), A (players with alerts on), V (violations per check identifier) and Q (the autoban queue of BukkitTasks). The Javadoc already says what each one but L$ holds, so the fix is to make the names say it too: checks, lag, lastVelocity, alertsOn, violations and autoBanQueue. Getters like getLag and getLastVelocity already exist. Making every field private behind accessors would be a larger API change, though. Checks such as FastLadder read Utilities.LV directly, and the tests index into C$. So I'm keeping the public fields public and only renaming them.

The public ones, C$, L$ and LV, need every caller updated: Main.registerChecks, FastLadder and probably other checks, TestServer.check, and CommandsTest's size assertions and indexOf lookup for the menu click. Other callers across the project still need a search. The private ones only touch Utilities itself: the alert toggles, logCheat's merge and the ban-timer queue. No test has to change its meaning. The existing assertions on 40 checks, the saved config sections and the FastLadder click index should keep passing against the new names, and that confirms nothing shifted.